The cards screen fragment (CardsFragment) still builds against the old screen-framework contract: the `mvi` view-model types, the `FeatureScreen` composable, and a `Content(model)` override. The shared ComposeFragment base and the view-model packages are moving to a new API, and other feature fragments such as the delete-card dialog are being moved over with it. CardsFragment needs to match that API so the module compiles. Its behaviour must stay as it is: the same screen, back press still routed to the view model, and Hilt context wrapping that works the same.

CardsFragment subclasses ComposeFragment and implements three hooks: `Content(model: ScreenViewModel)`, `featureViewModel(): FeatureViewModel`, and `screenViewModel()`. Both view-model types come from `mvi`. Inside, `Screen` wraps `CardsScreen()` in `FeatureScreen` and installs a `BackHandler` that calls `viewModel.onBackClick()`. For Hilt, it creates `ViewComponentManager.FragmentContextWrapper` directly, once in `onGetLayoutInflater` for the cloned inflater and once in `initializeComponentContext`.

The base contract has moved. The composable hook is now `renderContent(viewModel: ScreenViewModel)`. The feature view-model accessor is now `baseViewModel(): BaseViewModel<*>` from `ru.welnonix.common.foundation.vm`. `ScreenViewModel` lives in `viewmodel`, and the screen wrapper is `ui.ScreenContainer`. Because the old names no longer resolve, the fragment has to follow them.

I'm mirroring what DeleteCardDialogFragment does in the same change and not rewriting the fragment into the newer `BaseComposeFragment<VM>` shape. That shape uses `viewModelDelegate` and `viewModelContract`, which SbpFragment and SearchFragment are adopting. It would be a larger structural move than this screen needs right now.

For the Hilt wrappers, I'll go through `FragmentComponentManager.createContextWrapper` instead of calling the constructor, which matches the other fragments. The `componentContext` field stays typed as `ViewComponentManager.FragmentContextWrapper`, so the result has to be cast to that type at that one spot. The cast is only safe if the factory really returns that class. I should check that, because otherwise attaching the fragment would crash. The inflater path needs no cast.

The downcast inside `renderContent` from `ScreenViewModel` to `CardsViewModel` still depends on the framework passing back the instance returned by `screenViewModel()`, so the comment about it stays. After the rename, the parameter is named `viewModel`. It sits next to the `viewModel` property that `BackHandler` uses. That's fine, because `BackHandler` sits in `Screen` and reads the property there, but it's worth noting.

A test should confirm three things:
- The fragment attaches and inflates with the Hilt component reachable from both the inflater context and `getContext()`.
- The cards screen renders through `ScreenContainer`.
- System back invokes `onBackClick` on `CardsViewModel`.